When the splash screen opens offline and a server address is already stored, it shows the network-unavailable error. It then stays on splash even after the connection returns. It should carry on to the usual startup steps once connectivity comes back, the same as a normal online launch.

When the device is offline, onCreate shows the "NETWORK UNAVAILABLE" error and leaves the rest to the connectivity receiver. That receiver's handler for state 120 only does anything when PrefrenceUtils.getApiServer() is null: it queues the ApiServerRequest. With a stored address, the handler does nothing, so the splash hangs. The fix is an else branch for that case that goes on the way onCreate does with a known server. It tries sendGcmTokenToApiServer() and, if that reports nothing sent, calls doPostApiServerTasks(). I think this is better than always re-running the lookup, because it matches the existing rule that the lookup only repeats while no address is stored.

Connectivity broadcasts can arrive more than once, and a splash that started online may already be under way. So I guard on requestCount == 0. That way the steps only start when nothing has been issued yet, though I still need to confirm how requestCount is used elsewhere. The comments in onCreate and the state 120 handler need updating. A test should store a server address, start offline, check that the banner shows, and then check that startup goes on once connected.